The field names on CharacterComponent are misleading. The field called currentAnimation holds a single static TextureRegion, not an animation. The field called atlas holds a Sprite, not an atlas. The field called position is a draw offset from the transform, not a world position. Every builder that sets these fields reads wrongly as a result. The fields should be renamed to say what they hold, with behaviour left exactly as it is.

In ThornBuilder, the falling thorn and each faller get a region from ctx.assets.loadRegion. The region is one of fallThorn.png or fallThorn1 to fallThorn4, chosen by the switch on i. It is stored in CharacterComponent.currentAnimation with mode 1. The same field's getRegionWidth and getRegionHeight, each times 0.01f, then size the dynamic box from ctx.factory.createBox. Nothing in this code animates. The name makes a reader look for frame logic, and it hides the fact that the body size comes from the texture's pixel size. So currentAnimation becomes region. In the mode 2 builders, atlas becomes sprite and position becomes offset.

I am renaming rather than adding new fields next to the old ones. Keeping both would leave two sources of truth, and the renderer could read the wrong one. The rename touches CharacterComponent itself and every writer: ThornFactory, MirrorBuilder, SpinPlatformBuilder, SpecialPlatforms and the others. It also touches the render system that reads mode, region, sprite and offset. I still need to check that reader, and any reset() or pooling code on the component, so no old name is left behind. If one is, the build breaks rather than anything silently misbehaving, which is the safe way for this to fail. ThornBuilder needs no logic change: the switch cases, the 0.01f scaling and the body type all stay the same. A test should check that a faller built for each i gets the expected region. It should also check that its body dimensions still equal the region size times 0.01.